The bonus details bottom sheet will not build against the project's real dependencies. Its view lookup, its coroutine launch and its close-click lambda go through unclear helper types: a view finder, a coroutine-builder wrapper with a bit-mask argument, a view-model-scope helper and a lambda base class. These do not match the AndroidX and Kotlin libraries the app ships with. The sheet should use the standard AndroidX view-binding lookup, the standard kotlinx.coroutines launch on the view model's scope, and the standard Kotlin lambda base. It should behave exactly as it does now, in line with the sibling bottom sheets.

Today the sheet inflates its layout and looks up each required child in turn through `ViewFinder.findChildViewById`. Before each lookup it reassigns `id`, so the error raised when a child is null names the first view that is actually missing. After the binding is set up, it reads the `BonusDetailsState` from the lazy `viewModel` and starts the fetch with `CoroutineBuilders.launch(CommonHelpers.viewModelScope(state), null, null, new FetchBonusDetailsCoroutine(state, null), 3)`. The close click is a `CloseAction` that extends `LambdaBase`. I don't know where `ViewFinder`, `CoroutineBuilders`, `CommonHelpers` and `LambdaBase` come from or what they were meant to be. They are not the library APIs this module compiles against, so the file can't resolve them. The other bottom sheets in this change have the same problem: one uses `ViewFinder`, others `DefaultWriter.findView`, and some use `LambdaBase` or `LazyFactory.lazy`. That tells me this is a shared pattern, not something local to this file.

The direct fix is to point every call at the real API with the same meaning. For the view lookups, that is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) pair and returns null when the id is absent. The nested null checks and the running `id` variable stay as they are, so the missing-view error still names the right id. The `com.leanplum.fcm.R.id.title` lookup keeps its current R class. I'm only swapping the finder call, not the ids.

For the launch, `3` is a defaults mask for the first two parameters, and the two nulls are placeholders for them. In Java I don't want to depend on a synthetic defaults entry point. So I'll call `BuildersKt.launch` with the two defaults spelled out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That is exactly what Kotlin's default arguments mean, so timing and dispatch don't change. The scope comes from `ViewModelKt.getViewModelScope(state)`, so the fetch still lives in the view model's scope and not the fragment view's. The three `collectInLifecycle` collectors are left alone.

`CloseAction` becomes a subclass of `kotlin.jvm.internal.Lambda`. It keeps `super(0)` as its arity and stays a `ZeroArgFunction`, so the click handler's contract is the same.

I also need the imports: `ViewBindings`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt` and `Lambda`. I'll use the same import block as the sibling sheets, which also lists `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit` and `Intrinsics`. The lazy `viewModel` declaration and any null checks in this file probably need those. If it still calls `LazyFactory.lazy` the way the reject sheet does, that should move to `LazyKt.lazy` as well; I need to check the rest of this file for that. The other files in the set get the same treatment, and I should search for any remaining uses of the old helper names across the module.

For tests, I want to inflate the sheet with its real layout and check that the binding is built with every child present. I also want a layout variant missing one view to confirm the exception names that view's id, since that depends on the `id` bookkeeping surviving the change. A view model test should confirm that opening the sheet launches the bonus-details fetch exactly once in the view model's scope and that it isn't cancelled when the fragment view is destroyed. Finally, tapping close should dismiss the sheet.